Throughout the codebase, lookups that already return a View are explicitly cast to View: findViewById calls assigned to plain View fields, and LayoutInflater.inflate results assigned to View locals. The casts do nothing. They add noise, lint and IDE inspections flag them as redundant, and they hide the casts that actually matter among the ones that don't. The cleanup should remove these redundant View casts in the group settings adapter and the other affected screens, so that warnings go down and the code reads more clearly. Runtime behaviour must stay exactly the same.

In the group settings adapter's getView, the view holder is filled with findViewById lookups. Most of them cast to a concrete type such as TextView, LinearLayout, NoScrollGridView or PropCardView, and those casts are kept. Two fields, dividerLine and propCardLayout, are cast to View, which is already what findViewById gives back. The tag-flow adapter for stocks does the same thing with LayoutInflater.inflate: the result goes into View locals, addView for the trailing "add" placeholder and hotView for each bound stock tag, with a cast to View in front. Those casts are redundant and only add warnings.

The fix is to drop exactly those View casts and leave every narrowing cast alone. I don't want to switch to the generic findViewById<T> inference for the typed fields here. That depends on the compile SDK level and would widen the change beyond removing dead casts. A cast to View on something that is already a View compiles to nothing useful, so removing it can't change behaviour. The surrounding logic stays as it is: the last stockList position is still the add placeholder, the inline tag still hides at position 0, and the name-plus-code text still has no separator.

The same pattern shows up in many other classes, including IMContactListParentFragment, IMGroupMessageRecordActivity, the message view holders, IMTeamMessageActivity, VideoCommentView, WelkinAnimation and others. I'm sweeping them together so the inspection clears in one pass. In IMGroupMessageRecordActivity there is also a cast to CustomAttachment before setting action. It is only removable if the attachment variable is already declared as CustomAttachment there. I should check that declaration before touching the cast, and leave it in place if the variable has a wider type. The other edge case: every field whose cast I drop must be declared as View or a supertype. If any of them is actually declared as a subclass, removing the cast would fail to compile. So a full build across all touched modules is the real check.

Since nothing functional changes, no new unit test is warranted. What should pin this down is a clean compile plus the lint/inspection count for redundant casts dropping. It's also worth a quick smoke run of the group settings screen: open it, confirm the stock tags and add placeholder still render, and confirm the divider and prop card layout still toggle as before.